The apply-list fragments, including the "with the vote" one that sends type 2, and several activities use unclear names for view injection and HTTP callbacks: the `d_2` annotation with an `a` attribute, `com.b.a.d_2.a(...)`, a `com.b.a.e.a.d_2<String>` handler, and a response field called `a`. Nobody can tell what these do without digging into the library. That makes the code hard to read, review and maintain.

These screens should use the library's readable public API for injecting views, for request callbacks and for reading the response body. Behaviour must not change: list injection, pull-to-refresh completion and response parsing should all work as before.

Today the fragment marks `mList` with `@d_2(a = R.id.list)`. `onCreateView` inflates the layout and calls `com.b.a.d_2.a(this, v)` before `init()`. The order matters because `init()` depends on `mList` being filled in. The request handler is an anonymous `com.b.a.e.a.d_2<String>`. Its `onFinish` calls `mList.onRefreshComplete()`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseData.a` into an `Apply_listModel`. The short name `d_2` is reused across packages, so only the annotation is imported and the other three are written fully qualified. That is what makes the code so opaque.

I'll swap each use for the library's named equivalent: `@ViewInject(R.id.list)`, `ViewUtils.inject(this, v)`, `RequestCallBack<String>`, and `ResponseInfo<String>` with its `result` field. I'm choosing a direct rename over falling back to `findViewById` or adding a local wrapper. A rename keeps the injection model and callback structure the same, so the response-code handling after `checkActResult` and the `onFinish` handling stay as they are. The injection call stays before `init()`.

The method that actually sends the request, and any `onFailure` or other overrides in this handler, still need a look. They must accept or match the `RequestCallBack` type and the failure signature, or the code won't compile. The sibling fragments (types 0 and 1, plus the leader-qualification one) and activities such as `NewsH5DetailActivity` need the same rename so nothing still refers to the old names. A test should check that `mList` is non-null after `onCreateView`, and that a successful response with code 1 is still parsed from the body and updates the list. It should also check that `onRefreshComplete` runs when the request finishes, and that the request still sends `type` as 2 along with `deal_id`.